Two test classes each keep their own private helper for getting the view of a ViewPager2 tab page on the current top page. One waits only for the tab tag, and the other also waits for the top page's type. A third, new test class for the SaaS organisation screens (store groups, departments, posts, roles) needs the same lookup. I want one shared helper that every test can use. Each test should also say plainly which page it expects to be on before it reads a tab, so it cannot read a tab from the wrong page.

Right now SaasReportsAndStaffTest has a private `tab(main, index)`. It idles until the top page's child fragment manager holds a fragment tagged "f" + index, then returns that fragment's view. SaasAttendanceRecordsTest has a private `page(main, type, index)` that does the same lookup. It also waits until `TestSupport.topPage(main)` is an instance of the given fragment class. The new organisation test wants the same thing for the store detail's group tab, and a third private copy would be one too many. So I'll put one version in TestSupport as `tabPage(MainActivity, int)`, with the same body as `tab`, and delete both private helpers.

The type check is the part I have to decide on. I could move the `page` signature over with its class parameter. But almost every caller already uses `opened(main, SomeFragment.class, "text")` to wait for a page of a given type showing some text. So I'll keep `tabPage` free of any type check. In the attendance tests, each `page(...)` call becomes an `opened(main, <type>, "待处理")` followed by `tabPage(main, 0)`. That assumes "待处理" appears on each of those three pages, probably as a tab title, and it needs checking against the layouts or a run. This way the attendance tests keep their guarantee about the page type, and they also gain a check on the visible text.

One caller in the reports/staff class needs the same treatment. The messages test taps `mLayoutMsg` on the SaaS home and then calls `tab(main, 1)` straight away. That lookup checks no type. If the home page, or whatever is on top for a moment, happens to own a child fragment tagged "f1", the test could get the wrong view. It would then wait on texts that never appear, or pass for the wrong reason. Before the lookup I'll add `opened(main, SaasEmployeeFragment.class, "通讯录")` so the test waits until the employee page is on top. The other reports/staff callers tap `mLayoutHead` on a page they have already reached through `opened` or `topPage`, so swapping the call name is enough there. Still, I should check that the head tap doesn't push a page whose type is worth asserting.

A few edge cases. `tabPage` needs the fragment to exist, and then calls `requireView()`. A ViewPager2 page that is added but not yet created would make that call throw rather than wait. The old helpers behaved the same way, so nothing changes there, but it's worth keeping in mind if a test turns flaky. The helper also reads `topPage(main)` twice. If the top page changes between the idle wait and the return, the lookup could come back null. Putting an `opened` check first makes that much less likely.

For verification, all the converted tests in both classes should still pass unchanged: staff detail, delete, the no-delete permission case, transfer, messages, and the three attendance tab flows. The new organisation test should use `TestSupport.tabPage` for the store group tab after `opened(main, SaasStoreDetailFragment.class, "二组")`. It should wait for "赵六" on that tab, which shows the shared helper works for a page neither old helper was written for.